The album picker in MyAliImageUpActivity starts with a bare literal request code, and onActivityResult matches that same literal. A comment explains it equals TAKEPHOTO. Launch and result handling should share one named code, so changing one can't silently break the other.

Today clickAlbum starts EasyPhotos with start(9), and onActivityResult checks `9 == requestCode` before reading "keyOfEasyPhotosResult". The comment says 9 is the same value as TAKEPHOTO. So the launch and the check are tied only by a literal and a note. If the literal is ever edited on one side only, selected photos would quietly stop being processed. I'll use TAKEPHOTO at both the start call and the check. I'll also cut the comment down to say only that TAKEPHOTO is the code passed in clickAlbum, since the "same value" remark no longer adds anything.

The value stays the same per the existing comment, so behaviour shouldn't change. Still, I should check whether anything else in this activity uses TAKEPHOTO for a different launch that would now share this branch. The same cleanup is happening in sibling screens, for example OrderAliImageUpActivity's 100 becoming REQUEST_CODE_SELECT. A test should confirm that picking photos from the album still populates the upload list.